POST and PUT requests sent through HttpConnection fail when they carry a body. Writing the form or multipart body, or the PUT file parameters, errors out because the connection never agrees to accept output. Bodies should be sent for these methods.

For POST, HttpConnection turns off caches and calls setDoInput(true), then writes the body. For multipart it first re-applies the boundary header. For PUT it does the same setup and writes through AwHttpUtils.addPutParams to connection.getOutputStream(), but only when file params exist. Nowhere is doOutput enabled, and HttpURLConnection defaults it to false. So getOutputStream() throws a ProtocolException saying the connection does not support output, and no body is sent.

I'll call setDoOutput(true) next to setDoInput(true) in both the POST and PUT branches, before any header or stream work. It must come before the connection is opened, which is why it belongs there. Doing it only when a PUT has file params is possible, but it adds branching for little gain. A PUT without a body will then also have doOutput set, which is probably harmless, but I should check it still sends cleanly. Tests should cover a POST form body, a multipart POST, and a PUT with file params. Each should reach the server with its body intact and raise no ProtocolException.